The sound and audio code is hard to follow because several core names say little about what they hold. The audio client class carries a bare numeric suffix, and the preferences class name does not say it is the app's general settings. The per-event sound fields on the repository end in "Id" but hold the user's chosen sound type for each event, and the emergency one does not match the SOS naming used beside it. I want clear, consistent names everywhere these are used, with no change in which sound plays or on which stream.

SoundPlayer builds a MediaPlayer for each cue and picks its source by switching on TextSizeUtil.ordinalOf(soundId); that helper's name is unclear for this job, but I will leave it alone. For group cues it calls getSendSoundUri with sendSoundId, receiveSoundId or endSoundId. For one-to-one cues it calls getReceiveSoundUri with sendOneToOneSoundId, receiveOneToOneSoundId or endSoundId. The emergency cases call getSosSoundUri with emergencySoundId, sosSendSoundId or alertSoundId. Cases 3, 4 and 11 are fixed android.resource URIs. Before building the player, each path reads this.settings.pttClient under the lock, typed as ProPttClient2, and hands it to SoundCompletionListener or uses it for the Bluetooth volume branch. The class also keeps a soundHelper typed as PttPreferences.

The trouble is the names. ProPttClient2 says nothing about its job, and here it is used for audio routing: play mode, speakerphone and stream choice. PttPreferences is the app-wide settings object. It also serves ChannelTimerTask, where it carries floating-PTT and speaker auto-off flags, and FullMapActivity, so "PTT preferences" undersells it. The repository fields ending in "Id" hold a selected sound type that is turned into a URI, and "emergency" sits next to getSosSoundUri and sosSendSoundId without matching them. I will rename the classes to AudioRouter and AppSettings, the fields to *SoundType with emergencySoundId becoming sosSoundType, and the repository's client field to proPttClient.

I am doing a plain rename, not adding subclasses or deprecated aliases under the new names. An alias would leave two names for the same thing, and every caller would still need editing to get rid of the old one. A rename keeps one name per concept. In SoundPlayer the local variable stays named pttClient, and the soundHelper field keeps its name and only changes type, so the body of the logic stays the same.

The mapping has to survive exactly. Case 2 on the one-to-one path uses endSoundId with getReceiveSoundUri, not a one-to-one end field. Cases 12, 13 and 14 reuse the send and end fields, and 13 and 14 both resolve to endSoundId. Each must become the matching *SoundType name and no other, or a cue would quietly play the wrong tone. The hard-coded resource numbers and the (PTTService) casts stay as they are. The synchronized blocks, and reading the client once so the stream choice and any retry use the same one, also stay as they are.

Everything else must change with it. That means the field declarations on PttRepository and wherever they are loaded or saved. It also covers the classes themselves, including getInstance3 on the client, and every import and use. Known users are FullMapActivity, SoundChoiceAdapter, VoicePTTActivity, PttHistoryKeyListener and ChannelTimerTask, which reads pttService.pttClient. In those other classes the local field names can stay; only the types change. The same pass tidies LogUtils to LogUtil and renames the state listener's onTotChanged to onFloatWindowUpdate, which all implementers must follow. I still need to check whether any of the renamed fields back stored preference keys, because renaming a key string would lose saved user choices. Only the Java identifiers should change.

For tests, the key point is that each cue ordinal resolves to the same URI getter and the same setting as before, for the group, one-to-one and emergency paths. A test should set distinct values on each *SoundType field and check the URI chosen for every ordinal, including the shared end-sound cases. A second check should confirm that stored sound selections still load after the rename. Beyond that, the project must compile with no leftover references to the old names.